On the upcoming match screen, the featured (hero) match shows only a static list of upcoming bets. It should show the match date, and on match day a live countdown to kickoff. The countdown state should come from the parent screen, so sibling screens can show the same hero state instead of each keeping its own.

Right now UpcomingMatchFragment observes viewModel.upcomingMatches and, in onMatches, hands the list to matchController.setData with a null second argument. Nothing on this screen knows about time, so the hero can't switch from a date to a ticking countdown. I'm adding a MatchViewModel, scoped with ownerProducer = requireParentFragment() like the existing viewModel, so the parent screen and any sibling fragments share one instance. onMatches passes the list to matchViewModel.updateMatches. In onViewCreated, the fragment observes matchViewModel.hero and calls setData with its pair. I'm keeping the countdown in the view model and not running a timer in the fragment or controller, so it survives view recreation and is tied to the parent fragment.

One catch: onMatches still calls setData with null right before the hero update, which may cause a brief flash. I want the hero observer to win, so that is worth checking. MatchViewModel itself has to be written, probably with a ticker that only runs on match day. Tests should cover that the hero emits a date before match day and a decreasing countdown on the day.